The map's "Share location" sheet is hand-built. It is separate from the app's shared location share sheet, and that shared sheet's chips area is empty: it shows no picked contacts, and there is no way to drop one from the selection. The map screen should use the shared sheet. Picked contacts should appear there as chips, and tapping a chip should unselect that contact, so the sheet looks and behaves the same everywhere.

Right now ItemsContent takes the items, a kind and a selection in its constructor, stores nothing, and its invoke returns Unit without drawing anything. The sheet's chip row is therefore blank. Meanwhile MapRouteScreen builds its own bottom sheet with contact toggles, duration toggles and a start button on LocationSharer. I want MapRouteScreen to feed LocationSharer's contacts into LocationShareSheet.show instead, with StateContent kind 12 supplying the duration chips. For that to work, ItemsContent has to keep the list and the selection holder. For each item it renders a chip inside a movable group keyed by that item, so chips keep their identity as the selection changes. Each chip's ON_CLICK copies the current selection list, removes the item, and writes the copy back. I copy rather than mutate in place so the holder sees a new value and recomposes.

Labels use LocationEntry.name when the item is one, and fall back to String.valueOf for anything else, since the list arrives untyped. Removing an item that is not in the selection leaves the list unchanged. I also update SubmitAction's comment to say that the picked contacts and duration go to onSelect and the sheet closes. A test should check that one chip renders per item with the right label, and that tapping one leaves the selection without that item while the others stay.